The test Javadoc comments in ChatGroupsTest open with internal labels such as "J48:", "J49:" and "J50:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear and don't point to an outside numbering scheme.

The three tests chatInAClassGroup, sendOneMessageToSeveralGroups and shareTheInvitationLink each carry a Javadoc line made of a label and a description. Examples are "J48: the class groups in the chat tab…" and "J50: the 'more' popup, its three items whole at xhdpi, shares the class invitation link." The label is probably an item number from some planning list. Nothing in the test code uses it, and a reader can't resolve it. Over time it can drift from whatever it once referred to. The descriptions that follow the labels are already complete sentences about what each test pins down.

My fix is to drop the label and capitalise the first word so each comment reads as a normal sentence. I leave the wording otherwise as it is, because it already states the scenario and the expected outcome. Renaming the tests to carry the meaning instead would be a bigger change for no gain. No behaviour changes, so no test needs adjusting. Other test files probably use the same label style and need the same cleanup, so I'll check them too.